The adapters' download and upload controls, and the row colours, are set with bare numbers such as setVisibility(8), setVisibility(0) and setBackgroundColor(-3355444). Readers have to know Android's internal values to follow them. Replace these magic numbers with the framework's named constants so the code states its intent. Behaviour must stay exactly the same.

In MessageDownloadClickListener, when InternetConnection.isConnected reports a connection, the code hides downloadButton and shows progressBar before starting FileDownloadTask. When there is no connection, it does the reverse and shows an alert. Both branches pass raw 8 and 0 to setVisibility. The same literals appear in FileDownloadTask, HideMessageProgressRunnable, UploadTask and UploadResultRunnable. The collection and deposition adapters also use -3355444 and 0 for colours and a "layout_inflater" string. None of this is a bug. It just hides meaning.

I'll switch to View.GONE and View.VISIBLE here. I won't add local constants or a helper, because the framework names already say exactly what is meant and they equal the old values. Toast length, Color.LTGRAY/TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE get the same treatment elsewhere, with imports added where they are missing. This file already uses View, so it needs no new import. Nothing observable should change. A test would probably just check that each control's visibility is the same as before in both the connected and offline paths.